When a JPush notification arrives with an extra payload that Gson cannot parse into NotificationExtra, the app crashes instead of handling it. A malformed or unexpected payload should be logged as a parse error and yield no intent, as it already does for JSON errors.

In JPushPushRomHelper, the method that builds the scheme intent wraps its parsing in a try block that only catches org.json's JSONException. Inside, new Gson().fromJson(myValue, NotificationExtra.class) converts the extra string, and on bad input Gson throws its own unchecked JsonParseException (JsonSyntaxException is a subclass). That exception passes straight through the catch. Probably nothing further up catches it, which would explain the crash on a bad push.

The simplest fix is to widen the existing catch into a multi-catch of JSONException and JsonParseException. That keeps the current behaviour: log "JPush parse notification error" and fall through to return null. Catching all RuntimeException would also hide real bugs inside extraToUri, so I keep it narrow. The only other thing needed is the JsonParseException import. A test should feed malformed extra JSON, or a value whose field types do not match, and check that the method returns null and does not throw.